Several puzzle fragments load the wrong-answer hide animation by casting `activity` to a nullable `Context`, and each imports `android.content.Context` only for that cast. The cast adds nothing, because a FragmentActivity already is a Context. The wanted outcome is the same animation loaded without the cast or the unused import, so the code stays clean and lint-free.

In `SubmitResearchPaperFragment.wrongAnimationEnded`, the delayed runnable calls `AnimationUtils.loadAnimation(activity as Context?, R.anim.right_wrong_hide_animation)`. `activity` is already a nullable FragmentActivity, which is a Context subclass, so the upcast to `Context?` has no effect. The compiler probably flags it as a useless cast. The `Context` import exists only for this line, so once I pass `activity` directly the import is dead and should go. The same pattern appears in the save-girl, naughty-panda and thirsty-crow fragments, so I'll fix them all together rather than one at a time.

Nullability doesn't change. Both the old and new argument are nullable, and the runtime behaviour is identical, including the case where the fragment has detached and `activity` is null. I'm not switching to `requireContext()`, because that would add a throw on detach that isn't there today. Behaviour should stay the same, so there is nothing new to test. The build compiling cleanly without the warning is enough.